Screen and density helpers are spread across several utility classes, including a DensityUtils in the UI package, a ScreenUtils in the player package and a ScreenUtil. They duplicate each other and drift apart. BasePopup should size its popup through the one shared density helper the rest of the app uses.

Today BasePopup imports app.ui.util.DensityUtils and calls its dp2px to turn the configured width and height, which are in dp, into pixels. The rest of the app is moving to a single app.util.DensityUtil. FullscreenToggleTask now takes its screen width from it, and PhotoDialogs its screen width and height. In that helper the conversion is named dip2px(Context, float), and it rounds by adding 0.5f after multiplying by the display density. I switch the import and both calls. The guards that only override a size when it is greater than zero stay as they are, so a zero or negative value still keeps the size from the layout.

Whether DensityUtils.dp2px rounded the same way still needs a check, because a one-pixel difference could show up. Other callers of the old class probably exist and need the same switch before the old class can go. A test should check that a popup set to a positive dp width gets width equal to dip2px of that value, and that a zero width leaves the layout width unchanged.